When work that was started for an earlier application instance is still running and reaches the database, it ends up replacing the shared database holder. The result is a second SQLite helper on the same pepito.db file, and the live application loses the tables it was already using. Each application should keep its own database holder. Stray callers from another application must never open a second helper or disturb the current one.

Right now DatabaseFactory has a single static instance and remembers the application context it was built for. Every call to getInstance compares that stored context with context.getApplicationContext(). If they differ, it builds a new factory and overwrites the static field. So whenever a leftover job from an older application reaches DatabaseFactory with its own context, a new SQLiteOpenHelper is created on the same file name. The current application's ThreadDatabase, MmsDatabase and the rest are thrown away, and the next call from the live application swaps everything back again. The comparison itself is the cause. One static slot cannot serve two applications.

I plan to move ownership into ApplicationContext. It gets a lazily created, synchronized getDatabaseFactory. DatabaseFactory.getInstance then only looks up ApplicationContext.getInstance(context).getDatabaseFactory(). This means the constructor has to become public, and the stored context field and the static instance both go away. A stale context then reaches its own application's factory and never touches the live one. The test should call DatabaseFactory from a ContextWrapper whose getApplicationContext returns a fresh ApplicationContext. It should then assertSame that getThreadDatabase on the real context still returns the same object as before. Anything else that reads the old static directly probably needs a look.